The CSS length handling does not agree with itself. Units go by several names for the same thing: UNIT_NUMBER, number, none and INTEGER. Primitive values are cast to types from three different packages, and the keyword constants are reached through two different holders. Left, top, center, right and bottom positions come out as plain numbers instead of percentages. The unit codes also do not line up with what the unit converter writes and reads. I want one unit vocabulary, one token type and one constants holder across the CSS value classes. Lengths should round-trip through the converter with the right unit.

Right now CssLength builds every value with a LengthUnit member whose name starts with UNIT_, such as UNIT_NUMBER, UNIT_PERCENTAGE, UNIT_EMS and UNIT_PX. Three of them are only called UNIT_TYPE_26, UNIT_TYPE_27 and UNIT_TYPE_28. fromPrimitive takes a com.aspose.css.runtime.dom.PrimitiveValue and switches on getType(). parse switches on getPrimitiveType() and compares against StyleConstants.CssConstants. Its neighbours do it differently. HtmlSlideImporter checks pixel, number and none. DefaultValue uses INTEGER and casts to a PrimitiveValue from util.primitives, and QuadOperands casts to one from core.primitives. So the same concept has several spellings and several types, and they cannot all refer to one real thing.

I'll add a single LengthUnit enum in com.aspose.css.prefix. Its ordinals match what the unit converter writes and reads: 0 is a bare number, 1 is percent, 4 is px, and 19 is dppx. Names like NONE, PERCENT, EM, PX, DEG and DPI say what they mean, so the opaque 26/27/28 entries become DPI, DPCM and DPPX. The enum order differs from the primitive type codes in the switch, which run from 2 to 28 with a gap. That means the mapping has to stay by name, case by case. I could compute the unit from the code arithmetically, but the gap at 18–25 and the shifted base would make that fragile, so I'm keeping the explicit switch.

For the token side, fromPrimitive takes com.aspose.css.KeywordToken, and both it and parse switch on getExtends(). The keywords move to com.aspose.css.CssConstants. parse already casts to KeywordToken, so passing the same object on to fromPrimitive drops a second unrelated cast. The float reads stay exactly as they are. Percent through pica read with their own codes 2 to 10. Angles, times, frequencies and resolutions read with code 10, and the default reads with code 1. I'm not touching those; only the unit labels change.

There are a few edge cases. Case 21 in parse has no return after its if-chain. So a keyword that is none of the three falls out of the switch into fromPrimitive, and that keeps working. KEYWORD_INFINITE still becomes unitless positive infinity rather than a flagged value. KEYWORD_RETURN maps to auto and KEYWORD_STATIC to none, which is an unclear pairing, but I'm keeping that behaviour as is. newAuto and newNone set their flags on a zero NONE length. Because number and none collapse into NONE, HtmlSlideImporter ends up testing NONE twice. That is harmless, though one check could be dropped later.

Other files have to follow in step. HtmlSlideImporter's convertUnitToPoints needs the new names, with PX and NONE scaled as pixels. DefaultValue should produce PERCENT for the positional keywords, which is also a behaviour fix: 0, 50 and 100 are percentages there, not integers. TokenValue, DefaultValue and QuadOperands must cast to KeywordToken, and QuadOperands must use the shared KEYWORD_SLASH constant. That comparison is by reference, so it only works against that one instance. Any other caller of fromPrimitive, or any use of the old unit names, still needs a look.

Tests should pin down a few things. A percent token yields PERCENT and a px token yields PX. The resolution codes 26–28 yield DPI, DPCM and DPPX. An unknown type falls back to NONE. The infinite keyword gives Float.POSITIVE_INFINITY with NONE. newAuto and newNone carry NONE plus the right flag. DefaultValue for center gives 50 PERCENT. convertUnitToPoints treats NONE like px and scales 16 to 12pt.